The list of promoted apps stops after four entries, so any further configured ads whose packages are not installed never appear. Every configured ad whose app is missing from the device should be listed, so no promotion is dropped silently.

Today the loop over adOfficialUrls pulls a package name out of each URL, and for each package that isPackageInstall reports as missing it builds a ShellEntityUtil with the matching drawPics entry and adds it to adList. It may also start a task. Once adList.size() reaches 4, it breaks out of the loop. That break is the cap that hides the later ads, so removing it lets every uninstalled package through. The condition also checks adOfficialUrls.length > i, which is always true inside a loop indexed on that array. Dropping that check makes the code clearer and does not change behaviour.

Edge cases: drawPics must probably have at least as many entries as adOfficialUrls, since the loop now reaches higher indexes. The views that show adList probably need a look in case they assume at most four items. The existing check for an empty adList after the loop keeps working. A test should configure more than four uninstalled packages, check that all of them appear in adList, and check that installed packages are still left out.